The message list query leaves the database open whenever an exception is thrown, since that error is swallowed silently. The message count also relies on a hand-written SQL string with a hard-coded table name. Both should close the database reliably and count through the DAO.

In the paged query for notifications, closeDatabase is the last statement inside the try block. The catch for Throwable is empty. So if the query throws, the close is skipped and the error disappears. The method still returns notifications, but the database stays open, which can break later opens or leak the connection. Moving the close into a finally block makes it run on both paths. I keep the empty catch so the method's contract, returning whatever was gathered, stays as it is.

The count method builds a raw "select count(*) from table_messages" query. That string duplicates the table name, which the DAO should already know from MessageItemModel. I switch to queryCount with null selection and null args and let the DAO count the whole table. I still need to check that AbDBDaoImpl.queryCount accepts a where clause plus args in that order and treats null as no filter. A test should confirm the count matches the inserted rows, and that the database is closed after a failing list query.